When a firmware update fails because the band never reconnects, the failure screen appears. Closing it with its button dismisses the dialog, but the forced sync the update started keeps running in the background. Closing from the update-failed state should also stop that sync. Separately, the firmware download should not crash or touch views when the dialog is closed while the download is still in progress.

Today the shared button in the dialog retries in DownloadFail and SendingFail and calls dismiss() in every other state, Complete and UpdateFail included. In UpdateFail the band has gone away mid-update, so the app is probably still running the forced sync to find it. Nothing tells MainMenuActivity to stop, and it goes on after the dialog has closed. I will call requestForceSyncStop() on the host activity just before dismiss(), and only when mUiStatus is UpdateFail. Complete is left as it is. The cast to MainMenuActivity matches how the dialog already treats its host, though I should check that every host is one.

The download thread calls getActivity() twice, once for the file before the download blocks and once for runOnUiThread after it. If the fragment is detached in the meantime, the second call returns null and the app crashes. I will capture the activity before starting the thread. Inside the posted Runnable I will return early if getActivity() is null, so a detached fragment never calls setUiStatus.

The test should drive a real update, put the band out of range so discovery hears nothing, wait out the three-minute reconnect window, and confirm that layout_doing_fail is visible. Clicking ok_btn should then raise the count of sync stops and dismiss the dialog.